Each Robolectric test that needs the app's Koin graph repeats the same setup: it initialises the chat module, restarts Koin with the app context and the app component modules, and stops Koin in teardown. This setup should live in one place that any test can reuse, so the ordering rule is stated once and cannot drift between tests.

DashboardViewModelTest and ShareVendorDialogFragmentTest each start the graph in an init block. The block calls initChat(app), because reading the stored session hands it to the chat module, so that module has to be set up first. It then calls stopKoin() and startKoin with androidContext(app) and configureAppComponent(), and an @After method stops Koin again. The copies carry the same comment. A third test would copy the block again, and the chat-before-Koin ordering could be lost.

I am putting a JUnit ExternalResource in the shared testing file next to initChat. Its before() gets the application from RuntimeEnvironment, calls initChat, stops any leftover Koin and starts the app graph. Its after() stops Koin. I prefer a rule over a base class because tests can compose rules and Kotlin allows only one superclass. Startup moves from construction time to rule time. That is fine because Robolectric has the application ready before rules run, and the tests read GlobalContext only inside test methods. Both tests switch to @get:Rule val appKoin = AppKoin() and drop the Koin imports they no longer use. ShareVendorDialogFragmentTest still uses app elsewhere, so its app field stays. The existing assertions should keep passing unchanged.